Several fragments, this equity screen among them, each keep their own copy of the same "dispose running requests when the view is destroyed" code. Every fragment should get this cleanup the same way, so no request callback reaches a view or activity that is gone.

Right now EquityFragment holds a private CompositeDisposable called disposables for its news request. Its onDestroyView clears it, then destroys the AgentWeb WebView lifecycle, then calls super. HomeFragment, MineFragment and the order detail fragments repeat the same field and override. I am moving the field into BaseFragment as a protected disposables, and BaseFragment's onDestroyView will clear it. The order detail fragments extend BaseMvpFragment, which probably derives from BaseFragment; I need to check that so their add calls still compile. Keeping the name disposables means the existing add calls in EquityFragment do not change.

In EquityFragment I remove the field, the clear call and the CompositeDisposable import. onDestroyView still destroys the WebView lifecycle and must keep calling super.onDestroyView, because that is now where the news request is disposed. The order changes slightly: the WebView is destroyed first and the request is cleared afterwards in super. That is still before the view is gone, so I accept it. A test should destroy the view while a news request is running and check that no callback fires after that.